Some factory methods assign a freshly built object to a local variable and then return that variable straight away. Static analysis flags this as a redundant temporary. It adds noise without adding clarity. These methods should return the built value directly, with behaviour left exactly as it is.

In BocpMetabaseCacheUtils, both loadIndexMappingCache and loadBocpConfigCache do the same thing. Each builds a LoadingCache with CacheBuilder.newBuilder().recordStats().build(cacheLoader), stores it in a local named cache, and returns it on the next line. The local holds nothing and is not reused. It only repeats the long generic type. I'll return the builder chain directly. The method's declared return type supplies the generic target, so build(cacheLoader) still infers LoadingCache<String, Map<Long,Map<String,String>>> and LoadingCache<String, Map<Long,BocpElasticConfigPo>> without the explicit declaration.

The same pattern shows up in DefaultQueryViewConverter.buildQueryView. There a DefaultElasticsearchView is assigned to queryView only to be returned, so I'll clean that up in the same pass. The type == 2 check and the null fallback stay as they are. The change is purely structural: the builder options, the loaders passed in, and the returned objects are all unchanged. Compiling is the main check. The existing cache and query-view tests should pass untouched, with no new test needed.